Tapping the send button in InputDialog crashes the app when the dialog was created without a message handler. The send button should work anyway: with a handler, the typed text, including an empty string, is still delivered as before. Without one, nothing is delivered, but the keyboard is still hidden and the dialog stays open.

Right now the send button's onClick reads the text from et_input and calls handler.obtainMessage() unconditionally. It fills what with 122 and obj with the text, sends the message, and then hides the soft keyboard through InputMethodManager. If handler is null, the first call throws a NullPointerException before the keyboard is hidden. Probably some callers construct the dialog without a handler, or pass one only sometimes.

I'll guard just the message block with a null check and leave the keyboard hiding outside it, so the dialog behaves the same either way apart from delivery. Another option is rejecting a null handler up front. I prefer not to, because callers may legitimately want a plain input dialog, and how the handler gets set still needs a look. Empty text must still be sent when a handler exists. Tests should cover that a null handler no longer throws and still hides the keyboard, and that a non-null handler still receives what 122 with the exact text, including "".